When a response comes back with a code other than the success code, DefaultObserver stays silent: neither a failure callback nor onFinish runs. Subscribers can't show the server's error message or clear loading state. Non-success results should report the failure with the message and still finish.

Right now onNext checks whether the result's code equals the success code. If it does, it calls onSuccess and then onFinish. Otherwise it does nothing. So a business-level failure from the server is swallowed. Any UI that waits for onFinish, for example to hide a progress indicator, hangs, and the result's message never reaches the caller. The doc comment even states this gap outright. I'm adding an else branch that calls onFail with result.message and then onFinish. That way the two paths end the same way, and onFinish keeps running after the outcome callback.

I'm reusing the existing onFail, which probably already handles transport errors from onError, rather than adding a new callback. I still need to check its exact signature and whether onError also calls onFinish, so the callers see one consistent shape. A null message is passed through unchanged. I'll update the Javadoc to describe the new contract. A test should feed a non-success code and check that onFail gets the message, then onFinish runs once, and onSuccess never runs.